Opening the statistics popup, or the second flow that builds a Bundle of arguments, from the exercise detail screen crashes when no exercise is selected yet. Both paths read the exercise group from an exercise that is null. They should instead fall back to the selected or first exercise of the current exercise group and carry on normally.

In showStatisticsInPopup, the code calls currentExercise.getExerciseGroup() right away to compute the sort field and fetch the exercises. Nothing guards against currentExercise being null, so that call throws. The later method already has a null check, but its fallback passes currentExercise.getExerciseGroup() into fetchSelectedOrFirstExerciseFromIssue_exerciseGroup. Inside that branch currentExercise is known to be null, so the fallback itself dereferences null. The fragment keeps currentExerciseGroup as its own field, and that is the group I should use for the lookup.

I'll add the same null fallback at the top of showStatisticsInPopup, using currentExerciseGroup. In the second method I'll swap the broken argument for currentExerciseGroup. After the fallback, the existing calls to currentExercise.getExerciseGroup() are fine, as long as the manager returns an exercise. If the group has no exercises it may still return null, and that case needs a look in the manager. A test should open both flows with no selected exercise and a valid currentExerciseGroup, and check that no NullPointerException is thrown and that the first or selected exercise is used.